Our game-test suites simulate player actions by hand. To place a block they set it in the level and then fire the architectury place event themselves, and they set the player's yaw directly. Other suites open menus or call break events in the same raw way. This bypasses the real interaction path, repeats boilerplate in every test, and can drift from what a real player does. Tests should drive placing, breaking, using, looking and closing screens through the test host, the way a player would.

Today the familiar backrooms test builds its wall in two steps for each plank. It calls method_8501 on the overworld with the planks state, then calls BlockEvent.PLACE.invoker().placeBlock with the same position, state and host.player(). Turning the player west is a direct method_36456(-90.0F) on the server player. So the heatmap only sees the placement because the test raises the event by hand. A real placement through the interaction code might fire hooks in a different order, or fire extra ones, and the test would never notice.

The host gives tests helpers for player actions, and the other suites are moving to them in the same sweep: host.place, host.breakBlock, host.useOn, host.closeScreen and host.look. AuthoredEncountersTest's local look helper is dropped in favour of host.look. So here I replace the set-then-fire loop with host.place(pos, class_2246.field_10161) in the same 3-by-3 loop at x=3, and replace the yaw call with host.look(-90.0F, 0.0F). That lets the BlockEvent and class_2680 imports go. The stone floor can stay as a raw method_8501 fill, because it is world setup and not a player action. The region should not count it.

What still needs checking is that placing through the host feeds ComplexHeatmapStorage the same way, so chunk 0, 0 is still the hottest region. The look also has to reach the server-side yaw that the familiar command reads, so the created line still ends with face=west and familiarMode=region. The existing assertions already pin both down.